The test helpers for handing a file to another app are awkward. Today a test opens a file, gets back a content URI, then passes that URI into separate static read and write helpers, so every call site nests helper calls or keeps a Uri variable around just to talk about "what the other app sees". The tests should say it directly: open the file on the phone, then have the other app read it or write to it, with no URI plumbing in the tests.

Right now AppProcess.openIn clears phone.external, taps the file, waits until some external intent shows up, asserts it is ACTION_VIEW, and returns its data URI. Beside it, read opens an input stream on that URI through phone.app's content resolver and decodes UTF-8. write does the same with an output stream on a separate thread standing in for a binder thread, joins it, and then calls phone.settle(). Tests in OfflineCacheTest, CachesTest, MelterioFileProviderTest, SyncManagerTest and UploadQueueTest thread that URI through by hand.

The URI is already recorded on the phone as the intent in phone.external, so the phone object can find it itself. I plan to have openIn keep the tap, wait and ACTION_VIEW check, and return the Phone. Reading and writing then become otherAppReads() and otherAppWrites(text) on Phone. This way calls chain cleanly, and CachesTest can even write openIn(phone.network(false), ...). I choose this over keeping static helpers that take a Uri because the chaining reads better and the tests no longer need android.net.Uri. The unused imports in AppProcess (Uri, the IO streams, UncheckedIOException) go away.

The Phone methods have to keep the current behavior. The write must still happen off the test thread, be joined, and then settle the phone, because the upload tests rely on the provider seeing a binder-style write. Both methods should use the most recent VIEW intent, which is the first entry after openIn clears the list. Tests that already exist pin this down: a round trip of read then write, the upload queue after an offline write, and the 2,000,000-character write that reports progress up to 100.